The app still carries calls into the NetworkBench (NBS) monitoring agent throughout its activities and adapters. Click handlers report every tap to it, and bitmap decoding goes through its instrumentation wrappers. We want the app to stop depending on this agent entirely, so these screens no longer need the NBS library at all. Behaviour must stay as it is: the same clicks finish activities or upload images, and bitmaps still decode the same way.

In the group logo replace screen, both the cancel and the confirm click listeners begin with a call to NBSEventTrace.onClickEvent(v) before doing their real work. The image processing path loads the source with NBSBitmapFactoryInstrumentation.decodeFile(imagePath) and then scales it toward a 320 width. The agent calls only observe: the tracing call reports the click, and the decode wrapper presumably forwards to the platform decoder while timing it. So I can delete the tracing calls without replacement, and I can swap the wrapper for android.graphics.BitmapFactory.decodeFile with the same argument. That also means adding the BitmapFactory import and dropping the two networkbench imports.

I am doing a straight substitution here, not reworking the decode. The surrounding try block, the width/height reads and the scaling stay the same. A null return from decodeFile is handled exactly as before. The same cleanup has to happen in every other file that references the agent: the avatar and feedback screens' decodeFile/decodeResource calls, and the many onClick handlers in config, user space, portal, article and adapter classes. After that, the agent dependency and any build-level hookup probably need removing too, and that still needs a look. A check should confirm that nothing in the source still imports com.networkbench. It should also confirm that cancel still finishes the activity, a null imagePath still shows its toast, and a chosen image still decodes and scales.